The factory that binds the channel repository implementation to the survey lookup interface hides both types behind import aliases. `ChannelRepositoryImpl` is renamed to "InitRepositoryImpl" and `SurveyLookup` to "InitRepository". A reader cannot tell which real types are wired together. The factory should use the real type names throughout, and the binding should behave exactly as it does now.

Right now `InitRepositoryFactory` imports `repository.ChannelRepositoryImpl` as InitRepositoryImpl and `survey.state.SurveyLookup` as InitRepository. Its provider field is `initRepositoryProvider` and its local is `initRepositoryImpl`. So the generic argument of `Factory`, the return type of `get()`, and the type argument to `Preconditions.checkNotNullFromProvides` all carry names that exist nowhere else. Someone searching for `SurveyLookup` or `ChannelRepositoryImpl` would miss this file. I'll drop both aliases, use the real names in the signatures, and rename the field to `channelRepositoryProvider` and the local to `channelRepositoryImpl` so they match.

The class name `InitRepositoryFactory` stays, because other code probably constructs it by that name. Renaming it would mean finding those call sites first. The constructor parameter is a `val`, so its rename changes a public property. I should check whether anything reads `initRepositoryProvider` directly or passes it as a named argument. The behaviour doesn't change: `get()` still calls the provider once and returns its result through the not-null check, so scoping is still decided by the provider. A test only needs to confirm that `get()` returns the instance the provider supplies, typed as `SurveyLookup`.